The check for whether a usable first top color came back from the server is written out in full in two places: the tab-styling code and the color response handler. This duplication makes it easy for the two copies to drift apart. Both places should rely on one shared check, with behavior unchanged.

Today both the runnable that styles the tabs and the handler for a ret of 100 test `mRTopColors != null && !mRTopColors.isEmpty() && mRTopColors.get(0) != null` before reading `mRTopColors.get(0)`. The three-part guard is the same in both places. If someone tightens one copy and not the other, the tab styling and the footer background could disagree about when server colors apply. I want a small private helper in this class that returns the first `RTopColor`, or null when the list is null, empty, or starts with a null entry. Both conditions then become a single null test.

I considered caching the element in a field. I rejected it because `mRTopColors` is reassigned from `JSON.parseArray` on each successful response, and a cached copy could go stale. The helper reads the current list every time. The bodies can keep calling `mRTopColors.get(0)`, since the guard already ensures it exists.

A test should cover a null list, an empty list, and a null first entry. In each case the tab styles should stay unchanged and no footer background should be set. A valid first entry should behave exactly as it does now.